In the history screen, a page such as Recent audio shows an empty list after the user swipes to other pages and comes back, even though the data is unchanged. Every page should show the same lists each time its view is recreated, so the history stays reliable.

Right now RecentAudioHistoryFragment attaches AppListObserver to audioViewModel.appsLiveData in onCreate, with the fragment itself as owner. That observer lives from onCreate to onDestroy. When the pager destroys this page's view and later recreates it, the fragment survives, so no new observer is registered. LiveData only delivers to an observer whose version is behind, so this one gets nothing new. The freshly inflated rootView and its list never receive the data and stay empty. I'll move the registration into onCreateView, right after inflating rootView, and pass viewLifecycleOwner. Each new view then gets a new observer, which receives the current value once the view starts. The old observer goes away with the old view, so observers do not pile up and none writes into a dead view. A null appsLiveData still registers nothing. Keeping the fragment as owner and re-posting the value would be clumsier.

The same bug exists in the sent apps, sent images, video and received-categories fragments, so they get the same move. Any state such as counters or cached lists that would double on a second delivery also has to be reset when the view is rebuilt. A test should visit every history page, return to each one, and check that its row counts match what it showed the first time.